Several city-screen tests start the city host activity and begin working right away. Some never wait for it to finish loading its city list and show the ranking tab, so they can race the load and fail or pass by chance. Every city test should start from the same settled state.

Right now AirCityActivityTest has a private start() that builds AirCityActivity with Robolectric and then waits until category2 is filled and shown(activity) is a CityRankFragment. The other city tests do not use it. CityRankTest waits only for the fragment, not for category2. MapTest, CityRealTimeTest, ForecastTest and MoreTest build the activity and go straight on: clicking tabs, opening the map or walking the "more" entries while the city list may still be loading. That is a likely source of flaky results, since the first tab and the later data can arrive in any order.

I'm moving that start routine into AirCityTestBase as a static startCity(), so every subclass gets the same wait. A copy in each test would drift again. The base class then needs imports for AirCityActivity, CityRankFragment and Robolectric. Each city test switches to startCity(), and ForecastTest and MoreTest drop their now-unused Robolectric import. AirCityActivityTest still builds a second, cached activity directly, and it should keep that.